The daemon startup code is hard to read and maintain. The server interface, the plain server and the string helper class expose methods with opaque single-letter names (a, b, c, e, f, G, j, n and so on), several of them overloaded only by parameter type. Telling "add a database" from "add an ACL entry", or "log info" from "set session timeout", requires looking up each signature. Please give these methods descriptive names and update every caller. Startup behaviour, log output and error handling must stay exactly as they are.

Today `startServer` drives a `RemotingServer` almost entirely through one-letter methods. `server.a(...)` has five meanings depending on its arguments: the name, a property, the SSL certificate, a user, or the port. `server.b(...)` sets the protocol, a database or the client timeout. `server.c(...)` adds an ACL entry, tests a connection, sets max connections or returns the server name. `server.e(...)` logs info, sets the session timeout or starts the server. The `BoolParser` calls are no better: `G` for emptiness, `j` for case-insensitive equality, `n` for both file-exists and split, `m` for the extension, `c` for appending to the log, `ae` for masking secrets, and `a` for the error text. The interface Javadoc already describes each method except the port setter, so the intent is known. Only the names hide it.

Overloading on argument type is the real hazard. `a(String, Object)` and `a(String, String)` sit side by side, which is why property calls carry casts like `(Object)logFile` and `(Object)value.trim()`. Without the cast, a two-string call would add a user instead of setting a setting. Once the methods are named `setProperty` and `addUser`, the casts become unnecessary and I can drop them. `Integer.valueOf(...)` still goes through `setProperty(String, Object)` as before. I'll rename on the `RemotingServer` interface, in `PlainRemotingServer`, and in every call site in this class, following the meaning in each Javadoc comment.

For `BoolParser`, some short names are only thin wrappers. `G` just calls `isEmpty` and `j` just calls `equalsIgnoreCase`, so I'll delete the wrappers and call the real methods. I could have kept the old names as deprecated aliases, but that leaves two names for one thing. Every caller is being touched anyway, so removing them is cleaner. `split` already exists as a delegate to `n(String, String)`. I'll move the body into `split`, drop the duplicate, and point `splitTrimmed` at it. `a(Exception)` goes away and callers use `getErrorMessage`. Where that method lives, probably `StringUtil`, still needs a look, to confirm it returns the message or falls back to the class name as before.

Edge cases are mostly about overload resolution after the rename. I need to check that no call site changes which method it binds to. `testConnection` receives either the per-test connection string or the default one, exactly as before. `setMaxConnections` and `setBacklog` both still get `maxConnections`. `logError` in the catch block still prints the help and then calls `stop()` inside a swallowed try. The local `connectionStringQQ` becomes `databaseConnectionString` for readability, and the masked log line stays the same text. The `fileExists` and `isEmpty` guards on the config file name and the SSL cert keep their order, so an empty name never reaches `new File(path)`.

Other code calling the old short names will break at compile time, which is useful here. I'll go through the other `RemotingServer` implementations and any other users of `BoolParser.G`, `j`, `n`, `c`, `m`, `ae` and `a`, since those methods are gone or renamed. The rest of the remaining `PlainRemotingServer` methods also need the new names so the class still implements the interface.

Tests should pin down that behaviour is unchanged. `setProperty` should store null as an empty string. `maskSecrets` should mask password-like values and leave other settings alone. `getFileExtension` should return ".pfx" with the dot, or an empty string when there is none. `split` should treat its separator literally and return an empty array for null. An end-to-end `startServer` run with a small INI file, using a fake server that records calls, would confirm users, databases, ACL entries, port and timeouts all reach the right methods.